When shared screen content is scaled down by a factor of 2, some tiles come out skewed or garbled, probably those whose width needs padding to meet alignment. Those tiles should look the same as at other scale factors. Error reporting in this class should also go through the same logger that the rest of the app is moving to, so failures are recorded in one place.

In processTile, the factor-2 branch calls scaler.scale(tilePixels, alignWidth, alignHeight, scaledPixels). The scaler writes each output row alignWidth / 2 pixels wide. The code then sets finalBufferStride to virtualTileWidth. When the padded width halves to exactly the virtual width, this works. When it doesn't, which is probably whenever the tile width is rounded up for alignment, the stride no longer matches the real row length. Each row after the first is then read from the wrong offset and the tile shears diagonally. The fix is to make the stride describe the buffer's actual layout, alignWidth / 2. tileRect stays at virtualTileWidth by virtualTileHeight, so only the visible region is copied and the padding columns are skipped. I'll reword the comment next to it so it no longer suggests the row width is virtualTileWidth. The other scale branches need a look to confirm their strides also follow the buffer they read from.

A test should feed a tile whose aligned width is larger than twice its virtual width at scale factor 2. It should check that each output row starts at the right pixel, and a tile with no padding should still come out correct. Separately, the ErrorLogger.report calls here (saving the screenshot, the lock on _screenBitmap, and processTile decode failures) become Logger2.error with the same messages and exceptions. Other classes are being moved to Logger2 as well.